RepeatSpan no longer fits the shared cursor base it extends. It refers to a delegate, row and column counts, and walk-state fields that the base does not provide, so it does not build. It also overrides height() to return the last row index, while other ranges use height() for the total cell count, so a repeated span would misreport its size. The class should build against the base, keep its current walking behaviour (live values on matched cells, snapshots elsewhere), and report its shape the same way as the other cursor ranges.

Today RepeatSpan reads this.delegate, this.rowCount and this.columnCount, and it keeps its walk state in this.inside, this.matched, this.startRow and this.startColumn. The base it extends names the followed range grid and the shape rows and columns. It holds only the cursor's own row and column, with column set to -1 before the first step. None of the four walk-state fields exist there. Those fields describe how RepeatSpan tracks the delegate's present cell, so they belong on RepeatSpan itself. Moving them into the base would push state onto every other subclass that has no use for it. I will declare them as private fields on RepeatSpan and switch every reference to grid, rows and columns.

The height override is a real semantic problem, not only a naming one. The base defines height() as rows * columns and endValue() as rows - 1. RepeatSpan's height() returns this.rows - 1, so it gives the last row index under the name used for cell count. Anything that sizes a RepeatSpan by height() would come up short. The method should be endValue(). That matches the base exactly, so once renamed it is redundant, but keeping it explicit does no harm. When rows is 0 it gives -1, which agrees with the base's maxValue() returning -1 for an empty shape.

reversed() and withFormat() build a new RepeatSpan from the transformed grid and must pass the same rows and columns, so the shape survives either operation. reversed() still returns null when grid.reversed() returns null. In isInside() and in the step logic, the delegate's stride() and limit() still act as its current row and column. These are compared with this.row and this.column, which now come from the base. I should check that the base's stride() and limit() return those same cursor fields, so that a RepeatSpan wrapped in another RepeatSpan reports consistent coordinates. Other subclasses of the base probably need the same renaming, and I will need to check them.

Tests should pin down several things. height() should equal rows * columns and endValue() should equal rows - 1, including the zero-row case. values() should return grid.values() on a matched cell and grid.snapshot() otherwise. reversed() should return null when the delegate cannot be reversed and keep the shape when it can. withFormat() should keep the shape. A full walk should visit exactly the cells where the delegate's position matches the cursor's.